The settings screen has a credits entry, but tapping it does not lead to a credits page. Users should be able to open the credits from the settings, see a title and the credits text, and press back to return to the settings.

The settings live in the nested host behind settings_frag, and the settings screen already has a layout_credits row. What I want is a navigation action, action_settingsFragment_to_creditFragment, from settingsFragment to a new credit destination. I'll use a plain fragment that only inflates fragment_credit through the layout constructor. The page is static, a title and a block of text, so it needs no view model or click handling. Putting it in the settings graph, and not opening it as a separate activity or dialog, means back works through the nested back stack. I still need to add the layout and the creditFragment destination, and wire the click on layout_credits to the action. Those live in other files and I need to check them.

The test in MainActivityTest should cover the whole round trip. It opens the settings through setting_nav, clicks layout_credits, and asserts that the settings_frag host is at creditFragment. Then it calls onBackPressed and asserts that the host is back at settingsFragment. Calling idle() after each step lets the fragment transactions finish. The back assertion matters because it shows the nested host, not the activity, handles back.